FeedbackButton finds its image child through an opaque helper, `e_2.l`, whose name says nothing about what it does. Other classes already use a shared, readably named helper for the same lookup. The button should use that helper too, so readers can follow the code and one lookup path serves every view.

Today the constructor inflates `R.layout.feedback_button` and looks up `R.id.iv_img` through `e_2.l` from package `a5`. It casts the result to a nullable `ImageView`. If the lookup returns null, it throws a NullPointerException carrying the resource name. I don't know exactly what `e_2.l` does. The name is unclear, and the same class also serves as `e_2.q` for raw resource ids in the presenters. The shared `ResourceUtils` object in the `resource` package now offers `findChildViewById` (rootView included, null when absent) and `getResId`. The activity and presenters are moving to it, so this view should move as well.

I'll swap the import and the one call and keep the null check and message as they are. I'm leaving the double inflation alone because it is outside this task. Whether `e_2` still has callers needs a look before anyone removes it. A test should inflate a layout without `iv_img` and expect the "Missing required view with ID:" message.